The activities look up their card views with explicit (CardView) casts on findViewById. Recent SDK versions make these casts redundant, and they add noise and lint warnings. The lookups should read plainly with no change in behavior, and this should be done consistently across every activity.

In MainActivity, onCreate assigns Card1 through Card6 by calling findViewById with ids c1 to c6. Each call is wrapped in a (CardView) cast. Since API 26 and the matching AppCompat support, findViewById is generic and infers its return type from the target, so the casts do nothing. The fields are probably declared as CardView, which lets the inference resolve to that type. If any field is declared as something narrower or unrelated, dropping the cast lets code compile that the cast rejected, so it still needs a look.

I'm dropping the casts rather than moving to view binding. View binding would touch the build config and layouts for a purely cosmetic cleanup. The same edit belongs in the classes one, two and three, so the style stays uniform. A wrong id type still fails at runtime with a ClassCastException, as it did before. Nothing new needs testing: an instrumented launch of each activity that clicks a card is enough to confirm the wiring is unchanged.